Permission request codes for the location and audio prompts are bare numbers (10 and 11) scattered across HomeFragment and AddDeviceActivity. The value used when requesting location permission and the value checked when the result comes back must agree, but nothing ties them together except a comment saying "11 matches". A typo or a future renumbering in one place would silently break binding or scanning. The codes should be defined once in a shared place, with meaningful names, and every request and result handler should use them.

Right now HomeFragment calls requestPermissions with 11 when location permissions are missing. Its onRequestPermissionsResult switches on 10 for the audio prompt and on 11 for location. AddDeviceActivity also requests location with 11 and checks `requestCode == 11`, with a comment saying the two must match. The coupling between request and result lives only in those comments. If someone changes one literal and not the other, the result branch never runs and the user's answer is quietly dropped.

I'll put named constants in the existing util package, as AppConstants with REQUEST_AUDIO_PERMISSION and REQUEST_LOCATION_PERMISSION, and import it in both classes. They have to be compile-time constants (static final int) so they can serve as case labels in the switch. I'll keep the values at 10 and 11 so behaviour doesn't change. Keeping the values also helps if anything else in the project still uses the raw numbers, which I still need to search for. For example, wherever the audio permission is requested probably passes 10, and that call site should move to the constant too. A per-class private constant would fix each file alone but would leave the two classes free to drift apart, so a shared holder is better. The AddDeviceActivity comment that names "11" also needs rewording so it doesn't go stale.

None of the grant logic changes. Location still requires the first and last results to be granted, so a partial grant counts as a denial. A test should check that the codes passed to requestPermissions equal the ones handled in onRequestPermissionsResult in both classes, and that the audio and location constants differ.